Our network calls choose their threads through cryptic references: `p7.a_2.b_3` for the background work and `z6.b.a()` for the main thread. These names show nothing about which threads they mean. The code should name the IO and Android main-thread schedulers directly, so a reader can check threading at a glance.

In this listener, the `submitOrder()` chain subscribes on `p7.a_2.b_3` and observes on a scheduler obtained from `z6.b.a()`, stored as the type `a7.i_2`. The comment above the buffering call says results move to the main thread, so `z6.b.a()` probably returns the Android main-thread scheduler and `p7.a_2.b_3` is probably the IO scheduler. I still need to confirm both before I swap them. I will pass `Schedulers.io()` to `.d(...)`, type the variable as `io.reactivex.Scheduler`, and fill it from `AndroidSchedulers.mainThread()`. Then the call to `n0_2.b` gets exactly what the comment promises.

The same pattern appears in the fragments, consumers and click listeners that make network calls, so I will apply it to all of them at once. That keeps everything consistent. I also need to check that `n0_2.b` and `.d` accept the public `Scheduler` type. The emissions and threads should stay the same, so a test should confirm that results still arrive on the main thread.